The playback helper `PlaybackUtils.require` reports failed checks with a project-local parsing exception. Media3 code cannot recognise that exception as a malformed-media error. A failed check should raise Media3's own parser error, so that playback error handling treats bad streams consistently.

Right now `PlaybackUtils.require(message, condition)` throws `ParsingException.create(message, null)` when the condition is false. That type comes from the `parsing` package. It is annotated with `@Throws(ParsingException::class)`, and the KDoc names the same type. Anything in the player pipeline that looks for `androidx.media3.common.ParserException` will miss this error. I want the helper to throw Media3's `ParserException`, built with `createForMalformedContainer(message, null)`. A failed guard means the container data is malformed, and that factory records the error as coming from a container, not a manifest. I considered `createForMalformedManifest`, but this guard is general-purpose, so the container variant fits better. The cause stays null, as before.

I also update the import, the `@Throws` annotation and the doc comment so they all name `ParserException`. Callers that catch `ParsingException` from this helper probably exist and still need a look. A test should check that a false condition throws `ParserException` with the given message and a null cause, and that a true condition returns normally.